The FAQ answer screen doesn't build. FAQQuestionAnswer extends the Hilt-generated Hilt_FAQQuestionAnswer class, but its @AndroidEntryPoint annotation doesn't name the base class that generated class should extend. Its binding variable, layout id and view model overrides also don't match what the base declares. The screen should compile again, get its dependencies injected, and behave as a bottom sheet like the other help dialogs.

Today FAQQuestionAnswer carries a bare @AndroidEntryPoint while extending Hilt_FAQQuestionAnswer with generic binding and view model parameters. Extending the generated class directly like that only works if the annotation says which superclass Hilt should generate against. Without that, Hilt_FAQQuestionAnswer has no real parent and the type arguments have nothing to attach to. The screen is a sheet, so I'll name BaseBottomSheetFragment in the annotation and import it. I won't drop back to extending the base directly, because sibling screens like DeepLink and RewardsHistory already extend their generated Hilt_ classes and are getting the same treatment with BaseFragment. SortRestaurant and the reservation detail fragments are moving to this pattern too.

The base probably declares getBindingVariable, getLayoutId and getViewModel as abstract methods rather than Kotlin properties, so the property overrides don't line up. I'll turn them into function overrides. They keep the binding id 18 and R.layout.fragment_question_answer, and faqViewModel.setNavigator(this) still runs on every getViewModel call before the view model is returned. setupUI stays untouched. A test should check that the fragment inflates fragment_question_answer, that its HelpViewModel is injected and has this fragment as navigator, and that link taps still route as before.